The empty-theme placeholder binder takes the about screen's click-listener type as its list item. That mixes it up with the about items, so its click callback gets the wrong kind of object. The placeholder should have its own item type, and clicks should report that item.

Today `EmptyThemeItemBinder` extends `ItemViewBinder<AboutItemClickListener, Holder>`. Its `clickListener` takes an `AboutItemClickListener`, and `onBindViewHolder` receives one as the item. MultiType chooses a binder by the item's class. So anything in the list that is an `AboutItemClickListener` may get routed to this binder, or clash with whatever binder the about screen registers for that type. The click callback also hands back a listener object when the caller wants the empty entry that was tapped. Casting at the call site would hide the problem rather than fix it. I want a dedicated `EmptyThemeItem` type, and I'll make both the binder's generic parameter and the lambda use it.

The per-bind listener reassignment stays. The comment on it explains why: a recycled holder has to report the item it is currently bound to. Other code needs updating too. The adapter's `register` call for this binder, the code that inserts empty placeholders into the item list, and the click handlers that receive the item all need a look, because they probably still pass or expect `AboutItemClickListener`. A test should check two things. First, the adapter resolves an `EmptyThemeItem` to this binder. Second, clicking a holder that was rebound to a second item reports the second item, not the first.